The detail screen for one past voice session should be driven by the project's existing VoiceStateHolder. Today it still uses a separate session view model. Opening a session, and retrying after a failed load, should keep working as before, with loading, failure and session state handled by that single holder.

Right now the viewModel factory in platformModule takes a sessionId parameter and builds VoiceSessionViewModel(sessionId, get()). VoiceSessionTopBar resolves that type with the key "voice-session-$id" and parametersOf(id), and its retry calls viewModel::load. I want the same factory to build VoiceStateHolder(sessionId, get()) instead. The parameter order stays the same, so the screen's key and parameters need no change. I am not keeping a thin wrapper around the old class, because that would leave two types for one screen. The second get() has to resolve to the repository the holder expects, probably a VoicePassVerifier. I still need to check that this binding exists in the module.

Several other places have to follow. The top bar's declared type changes, and its retry points at the holder's resetState. The session load moves onto the holder, and its fields (code, verifier, mutableState) have to be readable under the names the load uses. The state class needs the constructor and copy forms the holder calls. A test should check that resolving with parametersOf(id) yields a holder whose sessionId equals id. It should also check that a success clears loading and failed, and that a failure sets failed but keeps the previous session.